Adding or removing a developer permission for one business wipes out the stored permissions of every other business. Permissions should be per-business. A change to one business must keep all other businesses' records exactly as they were, so grants aren't silently lost.

Right now both the add path and the remove path call setPermissions with a list holding a single BusinessPermissionsEntity for the current businessId. If setPermissions replaces the whole stored set, and the bug suggests it does, then every write throws away every other business's record. The add path writes only when the permission is new (index == -1). The remove path writes even when nothing was removed, so a no-op removal probably also erases the other businesses.

My fix is to build the full record list at each write. I take database.getRecords(), drop any entry whose businessId matches the current one, and append the updated entity. I could instead make setPermissions merge or upsert internally, but its replace semantics may be relied on elsewhere, so I keep the change local to these two call sites. If a business has duplicate records, the filter removes all of them in favor of the single new one, which is fine.

A test should seed two businesses, then add a permission to one and remove a permission from it, including a permission it doesn't hold. It should assert that the other business's permissions come back unchanged.